Saved images that are cropped to their content lose their last column and last row of drawn pixels. Content that is only one pixel wide or tall is not cropped at all and comes back untouched. Cropping should keep every non-transparent pixel, including the edge ones and single-pixel lines.

Right now cropToContent finds firstX/lastX and firstY/lastY as the outermost non-transparent pixels, then computes width as lastX minus firstX and height the same way. Those are inclusive indices, so the size is one short on each axis. The comment even admits it: content spanning x 10 to 20 gives 10 instead of 11. That drops the right column and bottom row. It also means a one-pixel-thick content box yields zero, fails the width > 0 && height > 0 check, and the whole bitmap is returned. The Javadoc currently describes that as intended, and I need to drop that sentence.

I add one to each dimension and pass those same variables to Bitmap.createBitmap. That way the guard and the crop size can't drift apart again. A fully transparent bitmap should still fall through to returning the original. That depends on how the scan initialises the bounds, which I should check. A test should cover a single pixel, a one-pixel line, and a box touching the bitmap's right and bottom edges. In each case it should assert the exact output dimensions and that createBitmap stays within the bounds.